The class that holds the targeting evaluation state is named `Callback2`. The name says nothing about what it is: an immutable snapshot of attributes, feature flags, participations, stats, time, settings and version that targeting rules are checked against. Give it a descriptive name so that readers of the sync, restore and filter code understand what is being passed around.

`Callback2` is not a callback. Its own doc comment calls it a snapshot of the state that targeting rules are evaluated against. It extends `TargetingContext`, and its `withTime`, `withConfig` and `withVersion` methods each return a new copy rather than mutating. In this file, `FilteredUpdateTask` stores one in a field named `callback` and takes one as a constructor parameter. A reader would expect that field to be invoked, when in fact it only carries evaluation state. I'll rename the class to `TargetingSnapshot`, which matches its documentation and sits naturally beside `TargetingContext`.

This is a type-only rename with no behaviour change. I'm keeping the field and parameter names as they are, to keep the change small. Every reference to the old type has to move with it: the class file itself, the `{@link}` in `TargetingContext`'s Javadoc, `RestoreTask`, `AssignmentMessage`, `Clock.sync`, `ScopeFilter`, and probably other callers and tests I still need to search for. Since `Callback2` is public, any external users need a look too. A successful compile plus the existing targeting tests passing is the check.